The video preview in the voice changer launch dialog never appears. The preview surface is made fully transparent when the dialog opens and nothing ever makes it visible again, so users see an empty frame even when the clip plays. The preview should stay hidden only until the player has drawn its first frame, then show. Playback errors should still be logged. The hook that runs after the second option dismisses the dialog should also be a plain no-argument function that Java click handling can read directly, rather than a dedicated listener interface.

Right now the dialog binds DialogVoiceChangerLaunchBinding, enables clipToOutline on frameContainer, sets textureView.alpha to 0 and calls playPreview. The comment there even says the class never raises the alpha again. The only player listener attached is PlayerErrorListener, built from the texture view and the fragment. The ExoPlayer loops silently, but its output is drawn into a view nobody can see. So the cause is simply that nothing restores visibility.

I will replace PlayerErrorListener with an inline Player.Listener. Its onPlayerError logs the errorCodeName and the exception through KLog, and its onRenderedFirstFrame sets textureView.alpha to 1. I could raise the alpha right after calling playPreview, but that would show an empty or black surface before any frame exists, which is probably why the alpha starts at 0. Waiting for the first rendered frame avoids that. Keeping the listener local means I do not have to change a separate class whose other uses I still need to check. With REPEAT_MODE_ALL, onRenderedFirstFrame may fire again, but setting alpha to 1 twice is harmless. If playback fails, the view stays transparent and the error is logged, which is acceptable. The listener captures textureView, but onDestroyView releases the player before the binding is dropped, so the capture does not outlive the view.

Alongside this, the listener field becomes a @JvmField callback of type (() -> Unit)?, so the Java DialogClickListener2 reads dialog.callback. It still reads it before dismissAllowingStateLoss and invokes it afterwards. Any other users of VoiceChangerListener still need a look. I also switch rootLayout to the binding's root and TAG to getTAG(). Tests should check that the alpha is 0 before the first frame and 1 after it, that an error leaves it at 0 and is logged, and that the second option dismisses the dialog and then runs the callback exactly once.